The create-post screen's view model cannot be handed the collaborators it needs for uploading media, suggesting mentions and hashtags, keeping drafts and resolving picked files. It should receive each of these through its constructor, so the screen can be built with fakes in tests.

Today CreatePostViewModelImpl takes only the event bus, navigator, dispatcher provider, ContentValidator, PermissionChecker and the analytics tracker. Mention lookup, trending hashtags, media upload, draft storage and uri-to-file resolution live in concrete classes: GetUsersAndCommunityForMentionsUseCase, GetTrendingHashTagsUseCase, PermissionChecker, DataStoreProvider and the ContentUtils object. The view model can't reach them without naming those types. I'll inject each capability as a narrow interface and make the existing classes implement it. That is less churn than injecting the concrete use cases, and it keeps the tests free of repositories. Some names are unclear. LocationProvider carries getMentionCandidates, and PermissionChecker is what implements MediaUploader. I'll keep their doc comments honest about that.

Several of these interfaces declare nothing yet. Because ContentUtils is an object, Hilt can't construct it. Every new parameter therefore needs a binding somewhere in the DI modules, and that still needs a look. For GetTrendingHashTagsUseCase I have to adapt its Result into Result2 through fold. A test should build the view model with fakes for every new parameter. A second test should check that getTrendingHashtags maps both success and failure into Result2 correctly.